The data-loading listener type in the analyzer is being replaced across the codebase, and the data source's `loadData` now takes the new transmit-listener interface. The top/bottom action still records `loadData` calls under the old listener type. Undo, redo and report replay for top/bottom filtering must keep reloading data once the listener switch lands.

In `TopBottomAction`, both invocation chains are built the same way. One is returned directly. The other becomes the post-load state of the pre-dialog chain and is recorded only when a CSReport is given. Each chain restores the OLAP state with `objectFromXML`, then queues a reflective `addInstanceCall` to `loadData` on `mSource`. That call declares its parameter as `DataListener.class` and passes `null`. The method is probably looked up by its exact declared parameter types. Since `loadData` on `ReportDataSource` now takes `IHYATransmitListener`, the old class literal would no longer match, and the mismatch would probably only show up when the chain runs.

Because the argument is `null`, nothing can be inferred from the value, so the declared type in the `Class[]` has to be exactly right. Widening the lookup or matching methods by name would hide a real signature mismatch. Instead, I swap the import and both class literals to `IHYATransmitListener`, as in `RestrictDataAction` and `HYAmPinboardScreen`. A test should build both chains, execute them against a data source, and check that `loadData` is actually invoked.